Disconnecting the media controller does not reliably reset the player's state. The "connected" and "ready" flags can stay true after the current controller goes away, so the UI keeps acting as if playback is available. Updates to the remote queue, local title and mode should also reach observers in one consistent way. A disconnect from an older, already replaced controller must still leave the newer connection's state untouched.

Right now the disconnect handler compares `playerState.controller` by identity with the controller that is disconnecting. But that field holds a wrapper object that exposes the real controller through its own `controller` property, so the comparison probably never matches and the handler returns early. The connect job is then never cancelled, and the connected and ready states are never cleared. I'll compare `playerState.controller?.controller` instead. When no controller is stored, the null-safe access gives null, which still differs from the incoming controller, so the early return still applies. The stale-controller guard keeps its meaning: only the current connection's disconnect cancels `connectJob`, nulls the controller and sets both flags to false.

The state writes are mixed today. Some use `updateState(null, …)` with a leading null argument whose purpose is unclear, and the local title uses `setValue`. I'll assign through the `value` property everywhere here: connected, ready, remote queue, local title and mode. Then every observer is notified through the same path. The fallbacks stay as they are: a missing index gives -1, a missing loading flag gives false, and a null or empty mode still leaves `modeState` alone. Other callers of these state objects probably need the same treatment, and I still need to check them.

Tests should cover four cases. A disconnect from the current controller clears both flags and the job. A disconnect from a replaced controller changes nothing. A bundle without index or loading yields -1 and false. An empty mode keeps the previous mode.